When the screen showing a schedule reminder popup is recreated, for example on rotation, the app crashes instead of recovering. The reminder dialog should simply close in that case. The user should not hit a crash, even though the restored dialog no longer has its schedule.

ScheduleRemindDialog takes a Context and a ScheduleDaoBean as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and it probably does that through a no-argument constructor, which this class lacks. So the restore fails. Even if the restore got through, the schedule is held only in a constructor field, so the rebuilt dialog would have nothing real to show.

Saving the schedule into arguments would be the thorough fix, but a stale reminder popup isn't worth reviving. I'll give both parameters defaults: mcontext becomes a nullable Context defaulting to null, and schedule defaults to a fresh ScheduleDaoBean. That lets the framework build the dialog. Then in viewCreated, a non-null bundle means the dialog was restored, so I dismiss it and return before initView runs against the empty bean.

Other uses of mcontext now need to cope with it being null, and that still needs checking. The test should fire the reminder, recreate the activity, idle the main looper, and assert that no ScheduleRemindDialog is left.